The back-stack lookup helpers in SessionScreensKt have names that do not match what callers use them for. CuratedListRoute and GroupPracticeRoute call them to get a navigation back-stack entry and a parent entry. Rename them so call sites read clearly, with no change in behaviour.

CuratedListRoute asks SessionScreensKt.rememberFirstEntry for an entry. When that returns null, it calls navController.n() and returns. Otherwise it builds CuratedListViewModel against that owner, then asks rememberRootEntry for the most recent entry whose route matches "root" and passes it to xb.d_2.l. The "remember" prefix describes how the helpers are built inside composition, not what callers get back. That makes the call sites harder to read. So I am renaming them to getNavBackStackEntry and getParentEntry in SessionScreensKt and changing every caller to match.

Only the names change. The signatures stay the same, so the null check and pop-back, and the order of the ViewModel lookups that GroupPracticeRoute's comment depends on, are untouched. The same cleanup gives SessionScreensKt's MAPPER_18 through MAPPER_21 descriptive names. I still need to search the project for any other caller of the old helper names so nothing is left pointing at them. The compile catches any missed reference. A test should check that the route still pops back when no entry qualifies and still resolves the root entry.